Several Java store and view-model classes, LaneLineViewModel among them, carry a bare Kotlin @Metadata marker with no real content. That marker describes these plain Java classes to Kotlin tools, probably wrongly. They should be ordinary Java classes, with their behaviour unchanged.

LaneLineViewModel is written in Java but is annotated with kotlin.Metadata with every argument left at its default. Kotlin tooling reads that annotation to learn a class's members. Here it probably finds an empty description, so Kotlin callers or reflection could see a wrong or empty class. The annotation does nothing for the Java side. Writing real metadata by hand is not a sensible option. The honest fix is to drop the annotation and its import. The other kotlin.* imports stay, because Lazy, LazyKt, Intrinsics, Lambda and the rest are ordinary runtime classes that the code still uses.

The same marker sits on the sibling stores and view models, such as GuideStateModel, HudModel, RouteGuideViewModel and NaviDataStore. I remove it from all of them together so that no Java class keeps a half-Kotlin identity. A test should check two things. First, these classes no longer carry kotlin.Metadata. Second, any Kotlin caller compiles against them and sees their public members.